The cast client code uses names that say nothing about what the classes do. The cast client passed to the compliance-options call is typed as "NoisyReceiver", and its task callback is "NotificationManager2". Elsewhere "NoisyReceiver" also means a settings cache. The names should show each class's role and match across files, so readers are not misled.

In ObjectHolder.accept, the incoming client is cast to NoisyReceiver and stored as a BaseClient imported from app.clients. The task source is wrapped in NotificationManager2(1, taskSource). The sibling accept in CallbackAdapter does the same job with a BaseClient from gms and a differently named wrapper, Wrapper(0, ...). The code also uses NoisyReceiver as the owner type of the session cache continuations. So one name covers unrelated things, and the same callback type goes by several names. I prefer a real rename over explanatory comments, because the casts and constructor calls are exactly where a reader gets confused.

I give the cast client and the service callback role-based names. I switch BaseClient to the gms import so this file matches CallbackAdapter. That only compiles if the renamed client class extends gms.BaseClient, which I still need to confirm. The behaviour must not change: callback kind 1, the client's context, and ComplianceOptions(-1, -1, 0, true) stay as they are. The other users need the same rename, including the continuations that now take a SettingsCache owner. A test should check that accept still builds the callback with kind 1 around the given task source and reads the context from the client.